In MediaListAdapter and the other list adapters, the TileViewHolder.ItemType (or ItemViewHolder.ItemType) value is stored and passed around under the name viewHolderListener. In ArtistsAdapter the constructor parameter is called listenerType. These names suggest a callback, but the value is only an item type. That misleads anyone reading the bind code. The names should describe what the value actually is, with no change in behaviour.

Right now MediaListAdapter takes a TileViewHolder.ItemType in its constructor and stores it in a field called viewHolderListener. In onBindViewHolder it passes that field to ThumbnailTextViewHolder.bindPlaylist or PlaylistViewHolder.bindPlaylist, depending on the view type. The value is never used as a listener, and the class also holds real listeners (contentListener, playlistListener, playlistActionListener). That makes the name actively confusing when you read the constructor signature. I'm renaming the field and the constructor parameter to itemType. ArtistsAdapter already names its field itemType, so this matches existing usage in the codebase.

The same mislabeling exists in EditPlaylistAdapter, ExploreAdapter and SearchAdapter (SearchAdapter uses ItemViewHolder.ItemType), and ArtistsAdapter's parameter is called listenerType. I'll rename all of them together so the adapters stay consistent. This is a purely private rename: parameter positions and types don't change, so callers need no edits. No new test is warranted. Compiling, plus the existing binding behaviour staying identical, is the check that matters.